The body of the rotation button's click listener in ClipActivity sits one indentation level deeper than the other listeners around it. It should be aligned with its neighbours so the file reads consistently and formatter or lint checks stop flagging it. Behaviour must stay exactly the same.

Inside rotationView.setOnClickListener, the if/else is indented eight spaces past the listener opening instead of four. Its neighbours, the back handler and speedBtn's listener, use a single step. The logic itself is fine. It checks whether resources.configuration.orientation is ORIENTATION_PORTRAIT. If so, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and shows a "LANDSCAPE" toast. Otherwise it sets SCREEN_ORIENTATION_PORTRAIT and shows "PORTRAIT". The odd indentation is probably left over from an earlier edit.

I will only shift the whole block back one level and leave every token, condition and toast string as it is. I won't restructure it into a when expression or pull it into a helper, because that is beyond a formatting fix and adds review risk. No other code depends on whitespace, so nothing else needs to change with it. No new test is needed. Existing checks should still show the button flipping between landscape and portrait with the same toasts.